A wild card table with no commands does not survive a write and read unchanged. The serializer stores one placeholder entry so the table can carry its end-of-table bits. On reading, that entry comes back as a real NULL inaction. Empty tables should come back with no actions and no inactions, so that what the user sees matches what was saved.

Today the serializer writes a header byte (0x40, plus 0x20 when it is the last table) and then CommandType.NULL_COMMAND_CODE for a table with no commands. The size is reserved through NULL_COMMAND_SIZE. Both tests currently accept that the parsed table gains one inaction holding the NULL command. So an empty table and a table with a single NULL inaction cannot be told apart once read back. I want the placeholder byte to be the empty command's code, taken from WildcardCommand.EMPTY. The parser should produce no command from it. The header byte still has to be written because the last-command and last-table flags live there.

I'll rename the size constant to EMPTY_COMMAND_SIZE and update the class comment. I still need to check that the parser really skips the EMPTY code and does not add a command for it. Both tests then drop their special case and compare actions and inactions directly. That covers the all-empty table and the "Failsoft ON" table whose commands the radio does not know. The test also still checks that the read bytes serialize back unchanged.